The Robolectric test classes label their coverage with bare codes such as "J2-J5" in class comments and "---- J3 ----" section dividers. Anyone reading the tests without the list those codes came from cannot tell what each section covers. The comments should say in plain words which user flow each class and section exercises, so the tests can be read on their own.

In AccountTest, the class Javadoc reads "J2-J5: sign in, sign up, …". The section dividers are just "J2", "J3" and "J4", and "J5" is followed by a note about the SDKs needing their servers. The codes carry no meaning inside the test sources, and the class comment already spells out the flows in words. I can drop the prefix from the Javadoc and rename each divider after the flow it introduces: sign in, sign up, forgot password, and social sign-in. The social sign-in divider keeps its note that the SDKs' own steps need their servers and that only the app's side is joined, because that note explains what the section does and does not check. I prefer plain flow names to a key that maps the codes, because a key would be one more thing to keep in step with the tests.

The same cleanup applies to AppointmentTest, PushNotificationsTest, ProfileTest (including its "J19" divider, which becomes "log out") and ClinicScreensTest. While I am in ScreensTest and ClinicScreensTest, I can inline the single-use Fragment locals and drop the Fragment imports they no longer need. None of this changes test behaviour. The only thing to check is that everything still compiles once those imports are gone.